When the CAN clock of a configuration is determined other than by the stored field, the computed bit rate and baud-rate figures can use a stale or unset value. Both of these calculations should honour the configuration's effective CAN clock, so that the reported rates are correct.

ConfigurationImpl computes a rate from a prescaler and a total time-quanta count. It rounds that value down to four decimal places and multiplies it by this.can_clock. A second method computes bfd the same way. Both read the can_clock field directly, which skips the getter. If getCan_clock() is overridden, or derives the clock from something like the current clock component (the class has a currentClock field), the field can be stale or default to zero. The calculations then give wrong rates, often zero. The cure is to call getCan_clock() in both places, so every consumer sees the same resolved value.

I am keeping the rounding and the rest of the arithmetic as they are. Other places in this class or in related classes that read can_clock directly still need checking, and they probably should use the getter too. A test should set up a configuration whose clock comes from the getter path and leave the field unset. It should then check that both computations scale by that clock and do not come out as zero.